The currency lookups in the preference layer have misleading names. The method that returns the display model for a currency code is called getReligion, and the method that returns the currency for a member's country is called getMotherTongue. The income mapper calls both, so anyone reading it is told it looks up religion and mother tongue while it is actually resolving currency. The names should say what the lookups return, and behaviour must stay exactly the same.

In IncomeMapper, resolveBaseCurrency falls back to lookupDao.getMotherTongue(country) when neither the income nor data has a usable baseCurrency. In PreferenceLookupImpl that method returns the first currency for the country, or an empty QueryResponseModel if there is none. applyIncomeRange and the incomeRange handling call lookupDao.getReligion(currency) to build baseCurrencyModel, and that method reads the "currency" table through getDisplayValue. The code works. The names are simply wrong, and the KDoc has to explain what they really do. The fix is a rename: getReligion becomes getCurrency and getMotherTongue becomes getCountryCurrency. I change the PreferenceLookup interface, the implementation, both KDoc comments and the three call sites here. getCaste sits next to them, but it really does return caste, so I leave it alone.

The one risk is a name collision. tables.getCurrency(list) already exists on the data source, but it belongs to a different receiver and has a different parameter type, so the implementation still resolves correctly. Any other PreferenceLookup implementations, fakes or mocks in tests need the same rename, and I still need to check for those before compiling. Behaviour does not change. The fallback order (income, then data, then the country's currency, then the first currency table row, then "INR") stays as it is, and so does the rule that a blank value counts as missing. Existing tests should therefore pass once they use the new names. A useful test would pin that a blank country currency falls through to the currency table, and then to "INR".